The base toolbar fragment's lifecycle overrides use unclear method names that probably don't match the standard Fragment callbacks. As a result, the host activity may never be captured, the action bar title may never be set, and screen views may never be tracked. The overrides should hook into the real lifecycle. Subclasses also need a simple way to set the toolbar title while building their view.

Right now BaseToolbarFragment overrides C0, I0 and W0, calls B() for the host and calls v(...) on the action bar. The comments describe the intent: capture the host as a BaseActivity first, then later set the action bar title from getTitle() and report a screen view to the ad manager. Because those names are unclear, I doubt the framework ever calls them as onCreate, onActivityCreated and onOptionsItemSelected. If it doesn't, `activity` stays null and no title is set. I'll rename them to the real callbacks, use getActivity() and setTitle(), and update the comments. onCreate is guaranteed to run before onActivityCreated, so `activity` is ready when it is used. onOptionsItemSelected keeps delegating to super unchanged.

I'm keeping onActivityCreated rather than moving the work into another callback, because it keeps the existing ordering. I'm also adding an initToolbar() helper that subclasses can call while creating their view. It casts getActivity() directly instead of relying on the field. The same hazards remain: a host that isn't a BaseActivity makes the cast throw, and a null support action bar throws. Subclasses that used the old names need a look. A test should attach a subclass to a BaseActivity and check that the title equals getTitle() and that trackScreenView gets that title.